Looking up an enum constant by its stored value is done with a runtime cast of each constant to EnumWithValue. This appears in WhePlantService and in several DTO, Realm and demo-proxy classes. The cast adds noise and hides type errors until runtime. The lookups should read the value directly, with the compiler checking it, and behave the same.

In WhePlantService, each map entry becomes an item whose settingId is found by scanning eWhePlantSettingId.values() for the first constant whose value equals the key's value. Each constant is first cast to EnumWithValue. The same idiom is used for eDataItemKindDto, eCurrencyDto, eGasTypeDto, eWeather and ePlantSettingIdDto. The setters in ConsumptionsSettingsDto already read value.value directly, so these enums probably expose value as a property of the type. If so, the cast is redundant. If a constant did not implement the interface, the cast would fail at runtime instead of at compile time.

I want to drop the cast and read e.value directly, then delete the now-unused EnumWithValue imports. I also need to update the WheSlpPlantDataProxyDemo comment that warns about the cast. Behaviour stays the same. first still throws NoSuchElementException on an unmatched id, and the eWeather fallback to Unavailable still catches that. A test should pin down that known ids map correctly and that unknown ids still throw.